In the base fragment activity, both `cargarFragment` overloads name their first int parameter `fragment`, but it is really the ID of the container view the fragment goes into. Subclass authors can easily think they should pass a fragment or layout ID. The parameter needs a name that says it is the container.

Both `cargarFragment` overloads take an int called `fragment` together with the actual `Fragment f`. The two-argument version passes that int straight through to the three-argument one with a null `back`. The three-argument version hands it to `fragmentTransaction.replace` as the target container, tagged with `f.getClass().getSimpleName()`. The name suggests the int identifies the fragment, when it is the container's view ID. I'm renaming it to `idContainer` in both signatures, in the delegating call, and in the `replace` call.

This is a rename only. The signatures keep the same types, so overload resolution and every subclass call site stay the same. Nothing needs updating elsewhere, but I'll probably check whether other files carry the same misleading name, and whether any Javadoc mentions the parameter. The back-stack logic and asynchronous commit don't change, and a behavioral test isn't meaningful here. A successful compile of the subclasses is the check.